In the multi-photo picker, tapping an album puts that album's photo grid in the display area next to the album list instead of in its place. Back should then return to the album list, not close the picker. The screen also has to cope with being left (closed or rotated) while the media store is still being read for the album list or an album's grid. Today that background read can finish after the screen is gone and may crash its thread. The picker should show one thing at a time and stay quiet when left mid-load.

Today the test helper `openShots` and the album-tap test look for the album grid at child index 1 of the display area, while the album list sits at index 0. So tapping an album adds the grid beside the list rather than replacing it. The user sees the grid stacked over or after the list, and nothing says what back should do. I want the display area (`R.id.displayList`) to hold exactly one child after an album tap, the grid. After a back press, the fragment in that container should again be the `AlbumListFragment`, and the activity should not be finishing.

The natural way to get that is a fragment replace on `displayList` that goes on the back stack. Then the grid takes the list's slot and back pops to the list. Hiding the list view and showing the grid beside it would also look right, but the container would still hold two children and back handling would have to be written by hand. A replace with a back-stack entry gives both behaviours from the fragment manager. The toolbar title still has to become the album's name ("Camera" in the test), and selecting a grid item still has to land in `selectedPhotos`.

The second problem is lifetime. The album list and each album's grid are read from the media store off the main thread. If the screen is destroyed while a query is running, the reader finishes later and tries to deliver into a fragment or activity that is gone. Probably that means a null context or a detached view on the worker thread, which would come out as an uncaught exception. I need to check each loader's delivery path and have it drop the result once the screen or fragment is no longer around, rather than touching views. Both paths need this: the initial album list load when the picker starts, and the grid load after an album tap. The grid path now runs inside a replaced fragment, so that fragment's own detach matters too.

To test this deterministically, the fake `MediaStand` provider needs a way to stall. I'll give it a static `CountDownLatch` gate. When the gate is set, the first query to arrive records its thread as `reader` and waits on the latch, with a timeout so a broken test can't hang forever. Later queries pass through, so only one read is held. `setUp` clears the gate so other tests see an ordinary, instant store. The test also has to be able to destroy an activity it started through the shared `TestSupport.start`. That means the helper keeps the controller around and offers a destroy, which the other screens' tests can use as well.

The test itself runs twice. First it sets the gate after the album list has loaded and taps the first album, which stalls the grid query. Then it starts a fresh picker with the gate set, which stalls the album list query. Each time it waits for the reader to appear, destroys the screen, and installs an uncaught-exception handler on the reader thread that collects throwables. It then releases the latch, joins the thread, idles the main looper, and asserts the collected list is empty. Idling after the join matters because anything the reader posts back to the main thread must also run without failing.

Edge cases I'm keeping in mind: back from the list itself should still behave as before. The grid must not reload or duplicate when the transaction runs, so the album-tap test executes pending transactions before it counts children. And the reader-thread check only works because the gate catches the first query after it is armed, so `reader` is reset alongside each new latch.